The log stores that feed LoggingResult each use different names for the same two operations: counting logs in a time window and writing them into the result builder. Examples are defaultLogCount/defaultExportLogs, countBetween/fillResult and getCount/export. This makes the shared EcgLogDataSource contract hard to follow and to call uniformly. Every store, including the gyroscope repository, should expose the same names.

In GyroscopeLogRepository, the override of defaultLogCount forwards to getLogCount with the MAC address and window unchanged. The override of defaultExportLogs loads getLogs for the window and flattens each log's samples into one list on the builder. The sibling stores are being moved onto one naming scheme in EcgLogDataSource, so these two overrides need to become countData and addToResult to match. Otherwise they stop overriding anything and the interface no longer compiles. I keep the bodies and parameter names as they are. getLogCount, getStoredLogs and deleteLogs also stay as non-override members, so I don't widen the change.

The other stores get the same renames. I still need to look at the callers of the old names, and at any implementations of this repository, probably a database DAO, to make sure nothing still refers to defaultLogCount or defaultExportLogs. A test should pin down that countData returns getLogCount's value for the same arguments. It should also check that addToResult still produces one flat list of samples.